Replacing the self-selected stock list can lose the user's saved list. The stored file is deleted before the new content is built and written, and the write itself goes straight over the real file. So a failed or interrupted write leaves the user with no saved stocks, or a truncated file, even though memory still holds the old list. The stock file on disk should always hold either the old list or the complete new one. Separately, checking whether a code is in the list and reading all codes should return consistent results while the list is being changed from another thread.

Right now `replaceStocks` looks up the stock file through `getStockFile` and deletes it first thing, before it builds the new list or writes anything. The save path then opens the bare file name with `openFileOutput` in `MODE_PRIVATE`, which truncates the existing file and writes the JSON holding `version` and `codeString` directly into it. The comment says a failed write leaves memory unchanged and notifies no listener. That part holds, but by then the disk copy is already gone, so the next launch loads nothing. Even without the early delete, a crash partway through the write leaves a half-written JSON file.

I'll drop the up-front delete. The save will write the JSON to a sibling file, the stock file's name plus ".tmp", also through `openFileOutput` so it lands in `getFilesDir()`. I close that stream explicitly, set it to null so the cleanup path probably won't close it twice, and then `renameTo` the temp file onto the real file. `result` becomes the outcome of the rename instead of being set to true unconditionally. Because both files are in the same directory, the rename swaps in complete content in one step. The old file stays intact until then. The temp path is built from `file.getPath()`, so that only matches the `openFileOutput` location if `getStockFile` really resolves inside `getFilesDir()`, as the existing comment claims. I want to confirm that. If the rename fails, the temp file stays behind, but the next save opens it with `MODE_PRIVATE` and overwrites it, so it does no harm. I chose this over writing to a backup copy and restoring it on error because it needs no recovery logic at load time.

On the reading side, `containsStock` and `getStockCodes` both read `size()` once and then index into `selfStockList`. If another thread shrinks the list mid-loop, `get(i)` can go out of range, or the returned codes can mix two states. I'll wrap both loops in `synchronized (selfStockList)`. That only helps if the code that mutates the list locks on the same object, so those call sites still need a look. `getStockCodes` keeps returning null rather than an empty array when the list is empty.

Tests should check these cases. If the write fails, the previous file content survives. A successful replace leaves the new JSON in the stock file and no ".tmp" file behind. `getStockCodes` and `containsStock` don't throw while the list is being modified concurrently.